The getters in AsyncWorkstationKeyAgreement, and in many sibling JSON model classes, keep the field value in locals with meaningless names such as str, obj, list, b or d. Readers tracing a return value through the counter arithmetic can't tell what it holds. Give these locals names that match the field they carry, with no change in behaviour, so the model classes are easier to read and review.

In AsyncWorkstationKeyAgreement, the public key getter declares a String str. It fills str from mPublicKey, or with "" when that field is null, across two branches chosen by i % 2. It writes str back to mPublicKey and returns it. The auth getter does the same thing with mPublicKeyAuth. It falls back to "" unless j % 2 != 0, where it throws null instead. The name str tells nothing, and it's worse here because the counter updates and odd statements like 25 / 0 are mixed in with the real work. I'll rename the locals to publicKey and publicKeyAuth, after their fields without the m prefix. I'm doing the same across the other model classes: amount, deviceId, rpAppIds, contentType and so on.

This is a rename only. I won't restructure the branches, drop the counter arithmetic or inline the field reads, because any of those could change observable behaviour, including the null fallback, the write-back and the throw paths. Each local is scoped to its own method, so no callers need updating. A test should check that each getter returns the stored value and gives "" and updates the field when it was null. It should also check that outcomes for a given counter state are the same before and after.